The permission callback names in PermissionUtil.PermissionState are hard to read and do not say which outcome each one means, for example "cancelled" versus "denied". The callbacks should have names that say plainly what happened: granted, denied, denied permanently, and rationale shown. VideoVisitListener has to keep working under those names, so that starting or resetting a video visit stays correct.

VideoVisitListener implements PermissionUtil.PermissionState. When all permissions are granted it calls visitFlow.startVideoVisitForPatient(appointment). On denial and on cancellation it calls visitFlow.reset(). onPermissionRequested only leaves the connecting view up. The interface is being renamed so each callback names its outcome: onGranted, onDenied, onDeniedPermanently, and onRationaleShown. I map cancelled to denied permanently and requested to rationale shown, which is probably the intended pairing. In this class I only change the overridden names and keep every body as it is, so no behaviour changes here.

The interface itself and every other implementer or caller in PermissionUtil have to be renamed in the same step, or the build breaks. I still need to check that onRationaleShown fires at the same point onPermissionRequested did, since the comment assumes the system prompt is open at that moment. A test should pin down that onGranted starts the patient's visit and that onDenied and onDeniedPermanently both call reset.